In the album gallery, the list of bitmaps built from a journal's photos does not reliably match the photos. A photo whose EXIF orientation is 6, meaning it was taken rotated, should come out turned upright. It should be built from the same scaled copy the other photos use, not from the full-size picture. It must also sit in the same position as its photo. Every photo should give exactly one bitmap, in order, so the gallery and its tags stay lined up and rotated shots no longer show sideways or at the wrong size.

SampleGallery.getBitmapList fills a bitmaps list from the journal's stored photo URIs. My reading of the current behaviour is that it scales each decoded photo and then deals with EXIF orientation. When the orientation is 6, it probably rotates the wrong bitmap, the original decode instead of the scaled one, or it inserts or appends the rotated result in a way that breaks the one-to-one match with the photo list. Either way the index into bitmaps drifts from the index into the tags, or the rotated entry has the wrong size.

I want the fix kept local. For each photo I decode and scale once. I read the orientation from the file at the URI's path. If the orientation is 6, I rotate that scaled copy by 90 degrees and put the result back at the same index. I'd rather not re-decode or rotate the source first, because then the rotated entry's size would follow the source and not the scaled copy. I should also check how orientations 3 and 8 are handled while I'm there. Any input stream I open should be closed, matching how ImagePreferenceActivity now closes its streams.

The test needs two photos on one entry, a plain one and one saved with orientation 6. After getBitmapList it reads the bitmaps field. It asserts that the list has two entries, that the plain one is 600 wide, and that the turned one is 800 wide and 600 tall. That locks down both the order and the fact that the rotation is taken from the scaled copy.